The track-info callbacks close and open dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers must guess what each number means, and IDs can drift apart across the many activity copies. These calls should name the dialog they target.

In MainActivity$16.onTrackInfo, the outer activity calls removeDialog(3) to drop the progress dialog shown while track info loads. It then stops the lookup, fills in the title and track fields, refreshes controls, and finally calls showDialog(2) to show the result. The same pair of literals repeats in many sibling callbacks and runnables, including ShoutcastradioActivity$16/$17, RadioActivity$17, PlayerActivity$16, InfoResetTask and TrackInfoLoadedCallback. Each copy relies on the numbers matching whatever onCreateDialog expects, and nothing ties them together.

I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, from every call site. One shared definition is better than per-class constants, because the IDs must agree across all these activities. The values must stay exactly 3 and 2 so that behaviour is unchanged. onCreateDialog and any other showDialog or removeDialog callers probably still use literals and need checking. A test should confirm the constants equal 3 and 2 and that the track info dialog still appears after lookup.